In the calendar's harm table, when a harm has no icon for the selected day (icon level 1, for which the icon lookup gives 0), its row still takes up space. The icon, name and end-date text are hidden, but the empty row stays, which leaves blank gaps between the visible harms. Such harms should drop out of the day's table completely so that only relevant rows appear. This applies in both places where the table is filled.

When getIdentifierForTableIcon returns 0 for a harm's level on the chosen day, the current code hides the row's children: harmImage, harmNameTV and harmEndDate. The container harmView stays visible. Any padding, fixed height or divider it carries probably still takes up space in the table. This leaves an empty line, which the comment describes as hiding "the row's contents". There are two such branches: one that passes false to getIdentifierForTableIcon with dayCellDate, and one that passes true with format.parse(dateToString). Both need the same fix.

The simplest correct fix is to set harmView to View.GONE in those branches. The table then collapses the row. I could stop inflating and adding the row at all when the level is 0. That would mean moving the icon lookup before the add and restructuring the loop, and the lookup is already repeated several times inline, so that is a larger change than this bug needs. I'll keep hiding the children; it is redundant but harmless. I'll also update the comment to say the row is hidden.

One thing still needs a look. The other branches never set harmView back to VISIBLE. If row views are reused rather than freshly inflated for each harm, a later protected or red-text level could stay hidden. That is probably fine if each row is created new, but I should check. A test should open a day where one harm has level 1 and another has a higher level. It should assert that the level-1 row's view is GONE and the other row is shown, and it should cover both branches.